The conversation request classes still use the old short logger calls (w, d, i) and import ConversationState and the message content types from their old packages. Those names have moved, so the requests need to follow the new logger method names and package locations. Logging and behaviour must stay exactly as they are today.

ResolveConversationRequest imports ConversationState from app.conversation.data.state and logs through Logger.INSTANCE.w and Logger.INSTANCE.d. The other request classes do the same. SendMessageRequest also uses Logger.INSTANCE.i and imports MessageContent and TextMessage from app.api.request.content. The logger now exposes warn, debug and info, and ConversationState now lives under app.conversation.data.types, so these references have to change. I keep the log text and arguments the same and only rename each call to the full-word method at its matching level. I don't add aliases, because keeping two spellings would leave the codebase inconsistent.

Nothing about control flow changes. A status code above 201 still logs a warning and calls listener.onError when a listener is set, and handleResponse still returns true. I still need to check that every remaining caller of w, d and i, and every import of the old packages, is updated, or the build fails. A compile across all modules is the main check. Existing response-handling tests should pass unchanged.